When two sync starts happen close together in SyncService, the download-thread handoff can race. Two start threads may both stop the old download and each launch a new one, so downloads overlap or get orphaned. Starting a sync should always leave exactly one running download.

Right now each start thread logs the URL and checks mDownloadThread. If it is set, the thread raises the static DownloadThread.MUST_STOP, joins the old thread, then builds a new DownloadThread, clears MUST_STOP and DONE, sets the URL and starts it. Nothing serializes this sequence. Two start threads can both see the same old thread, both join it, and both assign mDownloadThread, which leaks one running download. Or one thread clears MUST_STOP just as the other has set it, so the stop signal is lost. Because the flags are static, every instance shares them, which makes the interleaving worse.

I'll wrap the whole stop-join-create-start sequence in synchronized on SyncService.this. That makes each handoff atomic with respect to the other start threads. Holding the lock while joining is deliberate: the next starter should wait until the previous download has really stopped. It does mean a slow-to-stop download blocks the other starters. I probably also need to check whether other code reads or writes mDownloadThread or these flags outside this lock. A test should fire several starts at once and assert that only one DownloadThread is alive afterward, and that it has the last URL.